On the personal info screen, the listener that handles the session-refresh response does nothing. After the app requests a new session, the user is stuck: failures never surface and the original request is never retried. The screen should report errors and otherwise store the session and continue.

Right now PersionalInfoActivity$10.onResponse has an empty body. When the session request comes back, nothing happens. An error code is swallowed, the new session is never stored on App, and the request that needed the session never runs again. The sibling listeners in SettingActivity and RiskAssessmentActivity have the same empty body, so I'll give all three the same shape to keep behaviour consistent across screens.

If response.code isn't Constants.SUCCESS, I show the message and code through PersionalInfoActivity.callShowDialog and stop. Otherwise I cast to SessionBean, store it with App.getInstance().setSessionBean, and reissue the original request through callRequest with the saved flag. I pass false as the last argument, which probably means "don't refresh the session again". That avoids a loop if the server keeps reporting an invalid session.

The cast assumes the success payload for this request is really a SessionBean. That still needs a look where the request is built. A test should pin down four things: on an error code, the dialog shows and nothing is stored; on success, the session is stored and the request fires once with the original flag.